The ladder count full-reduction discount ("buy N items, get up to K items off") is computed wrong when the number of items over the threshold is below the cap. It should discount that many items' worth of money instead of an unrelated amount, so customers are charged the correct price.

When totalCount reaches countReachStar, the current code checks calculateMoney minus countReachStar against countReachDiscount. That mixes a money total with item counts. In that branch it also writes the result into discountMoney, while the else branch stores countReachDiscount in discountCount, which the loop below turns into money. So the under-cap path compares the wrong quantity and then skips the count-to-money conversion. I will compare totalCount minus countReachStar against countReachDiscount instead, and store the smaller value in discountCount. Both branches then feed the same loop, and I don't need a second special path.

Where the surplus equals the cap, the strict less-than sends the case to the else branch, which gives the same count anyway. The test should cover the cap case. With a start of 3 and a cap of 2, five items at 0.5 each, split 2 and 3 across two rows, give a surplus of 2. The expected result is a total discount of 1.0, and because the loop probably allocates from the first row, the per-sku map should show sku "a" carrying all of it.